The odometer row on the vehicle help/events screen is titled "Estimated odometer" but displays a different reading, and the file no longer matches the vehicle model's updated accessors. The row should show the vehicle's estimated current odometer, in the vehicle's own unit.

When `showODO` is set, the odometer row is placed first, ahead of every event. It formats `vehicle.odometer()` with `isMetric()` but labels it with `R.string.estimated_odometer`. The value therefore probably reflects the stored odometer rather than an estimate, so the label and the number can disagree. Related code is also moving from `isMetric()` to `metric()`, and `HelpVehicleOdometerViewModel` is switching its conversion to `metric()`. I plan to switch this call to the vehicle's estimated-current-odometer accessor and to `metric()`. That is simpler than changing the title, because the screen is meant to show an estimate.

`formatMileageWithUnit` still chooses km or miles from the metric flag, so unit handling does not change. I still need to check what the estimate returns when a vehicle has little history, and whether it can be empty. A test should cover both a metric and an imperial vehicle. It should check that the first row shows the estimated value with the right unit and keeps the estimated-odometer title.